JPushNotificationHelper looks up its notification and activity services by bare string names. Readers have to know the framework's magic strings, and typos slip past the compiler. I want these lookups to use the framework's named service constants, with behavior left unchanged, so the helper is easier to read and check.

In JPushNotificationHelper, the constructor gets its NotificationManager through getSystemService("notification"). isRunningActivity gets an ActivityManager through getSystemService("activity") and then walks getRunningTasks(100), comparing each topActivity package name with our own. The literals work because they equal the values of Context.NOTIFICATION_SERVICE and Context.ACTIVITY_SERVICE. They are still opaque, though, and a misspelled literal would only show up at runtime as a null or a failed cast. Switching to the Context constants keeps the same string values, so the lookup, the casts and the task scan behave exactly as before. Context is already the parameter type here, so no new import should be needed.

The same cleanup belongs in the sibling helpers. UpdateNotificationHelper has the same "notification" literal, raw intent and PendingIntent flag integers, and ShareActivity passes raw Toast durations and visibility ints. I'll do those in the same pass. Since behavior is identical, there is nothing new to test. A smoke check that notifications still post and that the foreground check still returns true while our task is on top is enough.